When the activity is finishing, the loading dialog's hide request is ignored. A dialog that is already up stays on screen while the activity closes and can leak its window. Hiding should still work during finishing, but must not touch the dialog once the activity is destroyed.

Right now `showorhideDialog` wraps both branches in the same guard: `mActivity` must be non-null and not finishing. That guard is right for showing, because a dialog should not be put up on an activity that is going away. For hiding it is wrong. The typical case is a request that finishes after the user presses back or the activity calls finish. The dismiss is skipped and the dialog is left attached to a window that is being torn down. The hide path needs its own condition.

I keep the existing guard for the show branch only. For hide, I dismiss when `loadingDialog.isShowing()` is true and the activity is not yet destroyed. A finishing activity can still dismiss its dialog, but a destroyed one, whose window is gone, is not touched. The `isShowing` check also avoids a pointless dismiss when nothing is up. `isDestroyed` needs a newer API level, so the project's minimum SDK still needs a look. A test should check three things. Hide during finishing dismisses a showing dialog. Hide after destruction does nothing. Show while finishing still does nothing.